Sign-up still builds its GraphQL input with Apollo's own Optional type, imported straight from the Apollo library. The app's code should use the project's shared optional wrapper in the T package instead, consistently across files, while sign-up sends exactly the same values as before.

Right now ApiCampaignRepository builds SignUpInput by wrapping deviceKey and the locale from localeMapper.toGraphqlLocale in Optional.Present. email and password go in unwrapped, probably because they are required fields. I'll use the present-value factory the T package provides, T.W_2.b_2, for both wrapped fields and drop the com.apollographql.apollo3.api.Optional import. Its name is unclear, so I need to confirm it really builds a "present" value and not an "absent" one. Simply swapping the import would not be enough, since this file calls the Optional.Present constructor and the T package offers a factory instead.

Nullability is the edge case to watch. If deviceKey can be null, Optional.Present(null) sends an explicit null, and the new factory must keep that rather than quietly turning it into "absent". The viewmodel that builds SignInInput also moves to importing T.Optional, and other remaining Apollo Optional imports probably need the same treatment. A test should check that SignUpInput carries deviceKey and the mapped locale as present values, including when deviceKey is null.